The basket binding, like several other binding classes, checks variable and property ids against hard-coded numbers: 127 for viewModel, 0 for all properties, 50 for items. If the generated id table is ever renumbered, these checks silently stop matching. The basket stops rebinding, or setVariable rejects its view model. The bindings should follow the project's generated ids by name so they stay correct when the ids change.

Right now ContentCardBasketBinding.setVariable accepts a ShoppingCardViewModel only when the id equals 127, and setViewModel notifies with 127. onChangeViewModel maps id 0 to dirty bit 0x1 and id 50 to bit 0x2. Those numbers are only meaningful while they happen to match the generated BR table. Nothing ties them together, so a regeneration that shifts ids would break basket updates without any compile error. I'll import ir.gallelia.mtplibrary.BR and use BR.viewModel, BR._all and BR.items in place of the literals. Those fields are probably compile-time constants, which case labels require, and that still needs a check.

The pairing of each id with its dirty bit must stay exactly as it is: _all sets 0x1 and items sets 0x2. The same rewrite applies across the sibling bindings, including main, product list, transferee, bug report and the w720dp product layout. I still need to confirm that every id used, such as items, exists in that BR class. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that an items change empties or fills the list and flips the empty-state visibility.